The list panel's event code misleads anyone who reads or extends it. The drag and touch listener interfaces name their arguments as if they carried different data from what the inner list actually sends, and the handler that forwards taps to item-click listeners is named and documented as a scroll handler. Other names add to the confusion: "dp" and "reason" for plain tags and positions, bare -1/-2 layout sizes, and a "linstener" typo. Please make the names and comments say what each value really is, without changing any runtime behaviour.

Today the panel registers every inner list event with tag 0 and routes each one to an overridable on* method, which passes it to a notify* method. That method reads the listener and its tag under the lock, then calls the listener. The wiring works. The names along the way do not. The drag callback calls its arguments dragging, from and to, but they are really the current index, the previous index and the down X coordinate. The touch callback calls its arguments position and itemTag, but they are a scroll state and an edge. The first int of every callback is the registration tag, yet it is named reason in some places and dp in others. The worst case is onScroll. It takes a value called scroll and passes it to notifyItemClick, and its doc comment says it throttles scrolls. In fact it receives the tapped index and throttles item clicks.

The cause is simply that the names were never matched to what the inner list delivers. So the fix is a rename, plus comment corrections. I rename the public DragListener and TouchListener parameters, notifyDrag and notifyTouch, and the on* handlers. I give the anonymous dispatchers the same names, so that each value carries one name from registration to listener. The argument order stays the same everywhere, and I am careful not to reorder anything while renaming. Parameter names on public interfaces do not affect callers, so existing listener implementations still compile.

Renaming onScroll to onItemClick is the one change that is not source-neutral. It is protected and could be overridden. A subclass that overrides onScroll would keep compiling as an unrelated method and silently stop receiving clicks. Before I rename it, I need to search the project for overrides or calls of onScroll, and of the other on* handlers whose signatures I touch. I considered keeping the old name and fixing only the comment. But the name is the thing that misleads, and the method plainly dispatches to notifyItemClick, so renaming is worth the check.

A few smaller cleanups fit the same goal. The -1 and -2 passed to rg_n6961 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the import is needed. The setters' linstener typo gets fixed. In createRow, the RowItem that is allocated and then immediately overwritten by the cast from row.rg_n4006 goes away, and the cast becomes the declaration. Nothing else changes: the cast can still throw if the row data is not a RowItem, and the anonymous listener for the add button still forwards its tag to onRowEvent. In onRowEvent I rename eventType to tag, because the value compared against 1 is exactly the tag the button listener was registered with.

The throttle logic stays exactly as it is. It uses a strict greater-than against throttleMillis, with a static lastNotifyTime shared across all panels and starting at 0. I only rewrite its comments to say taps instead of scrolls. The worked example in the comment still holds: with 500, events at 0, 300 and 600 ms notify at 0 and 600, and a gap of exactly 500 is dropped.

Since behaviour should be identical, tests should pin down what a careless rename could break. A drag dispatch should reach the DragListener with the panel's registered tag and the three ints in their original order, and a touch dispatch likewise with two ints. An item click should be forwarded once, then suppressed within the throttle window, and a gap of exactly throttleMillis should still be dropped. A row button event with tag 1 should reach notifyItemChecked. Other tags should not reach it.